The chat view-model test reloads the chat every time the event source emits a message. When messages arrive in a burst, each reload runs to completion in order, so the test can lag behind or hang on stale work. Incoming messages should supersede any reload still in progress.

The test setup subscribes to `app.eventSource.eventMessage` with `onEach { app.chat.load() }` launched in the `shell` scope. `onEach` suspends the collector until each `load()` finishes. When several events arrive close together, loads queue up behind one another, and the view model waits through every stale reload before `awaitMessages` sees `isLoad` become false. Only the newest state matters, so earlier in-flight loads are wasted work and can delay or destabilise the test.

Switching to `mapLatest` cancels the running `load()` when a new event comes in and starts a fresh one. This keeps `launchIn(shell)` and drops the `onEach` import in favour of `mapLatest`. `mapLatest` is probably marked experimental, so it may need an opt-in annotation; I still need to check. A cancelled `load()` must not leave the chat in a half-loaded state. The test should still reach a non-loading state with messages present after a burst of events.